When a second viewer connects to a host that already has a client, it currently gets two notices: the busy message and then a generic "connection lost" one. The screen closes on the first notice it gets, so the user may see the wrong reason. A busy host should produce only the busy notice.

Right now the view model's closedFlow collector always sets status to "disconnected" and tryEmits "连接已断开". A busy host sends its busy line and then closes the link, so the client emits the busy notice and then the generic one. The test copes with this by waiting for the first notice equal to the busy text, and it skips anything else. That hides the real problem. The screen reacts to the first notice, so if the close notice comes first, the user sees the wrong message.

My fix is to have the close handler look at the session's lines replay cache for a busy line using RemoteContract::isBusyLine. If it finds one, the handler sets status to "busy" and emits nothing. To read replayCache, lines has to be exposed as a SharedFlow. The replay cache is 8 lines, so the busy line should probably still be in it when the close arrives, but that depends on the host sending little after it, and I still need to check that. The test then takes the very first notice and asserts that it equals the busy text.